The dialog delete flow still calls the old short-named user checks for self, deleted and service users, while the rest of the app now uses one consistent set of helper names. These calls should follow the same naming so the project builds and the delete-for-both-sides checkbox behaves as before.

Today, in DialogActions, one path sets `left` when a dialog has no cached ChatFull and the user is not self, deleted or a bot. Another path offers the checkbox only for a non-null user who is not a service account and when `do` is non-zero. Together they use `UserObjectUtils.isSelf`, `isDeleted` and `isService`. The profile screen, the dialog menu and the dialog cell already use `UserObjectUtils` with names like `isCurrentUser`, `isDeletedUser` and `isServiceUser`. I should check whether the short names still exist anywhere.

I map each call to its counterpart. For self I pick `isCurrentUser(accountId, user)` rather than `isSelfUser(user)`, because the old call takes the account id, and the profile screen uses `isCurrentUser` in the same role. `isBot` keeps its name. The conditions should not change, so a test should pin the checkbox for self, deleted, bot and service users against a regular user, and the case where ChatFull is cached. I still need to find any remaining callers of the old names.